On the add-note screen, a picked photo is both sent for upload and shown as a thumbnail. This goes through the older image helper, while the rest of the stylist app, such as the new customer comment screen, has moved to the shared loader and upload path. The note screen should pass the chosen file and show thumbnails the same way, with a default placeholder while they load.

Today, when the selector returns a path, AddNoteActivity turns it into a File with ImageUtils.path2File and hands it to presenter.uploadImage. It then calls addSelectImageToList, which inflates the thumbnail view and loads it with ImageUtils.loadImgWithUrl(path, image). The presenter, ImpressionFragmentPresenter, is getting a uploadImage(File) that wraps ImageUploadPresenter, sends a singleton list, and reports data.get(0) to success or the error to faild. This screen only needs a plain File for that method, so new File(images[0]) is enough. For display I switch to ImageLoader.loadImgWithUrl with the activity as context and R.drawable.pictorial_default as the placeholder. That matches what the new customer comment screen imports. It also drops this file's last use of ImageUtils.

The existing comments still hold. The thumbnail is added, and photoCount rises, whether or not the upload succeeds. A failed upload leaves a thumbnail whose address never reaches selectedImages. I'm not changing that here. It's worth checking that path2File did nothing beyond building a File, such as compressing or checking the file exists, or the upload payload could change. A test should confirm that choosing an image calls uploadImage with a File for that path and adds exactly one thumbnail.